When an object is saved and its first-class parent has no persistent identifier yet, nothing stops it: the "not yet assigned" error (0110) never fires. The object goes on to record a bogus parent pid. The error should be raised so that missing parent pids are reported instead of passing silently.

Right now the first-class parent's pid is stored in a boxed Long and checked against null. The comment claims this holds a boxed value from getPersistentIdentifier, but that method returns a primitive long. Autoboxing therefore never produces null, and the IllegalStateException with the 0110 message is unreachable. A parent that has not been assigned a pid sails through to setFCParentPidAndType. The fix is to keep the value as a primitive and compare it against the unassigned-pid sentinel, UNASSIGNED_PID. Making getPersistentIdentifier return null instead would ripple into every caller, so I keep the sentinel the code already relies on.

I also rewrite the trailing comment. It should say that it is a parent pid of -1 that leaves repoFCParentPid at UNASSIGNED_FC_PARENT_PID and so comes back as -1. That only stays consistent if UNASSIGNED_PID is probably not -1, which I still need to confirm.

A test should cover two cases. A parent left at the unassigned pid should throw with the parent's qualified class name. A parent with a real pid should set the FC parent pid and type normally.